The stream player screen has an add button that is supposed to save the currently selected radio stream into one of the user's playlists. Tapping it should open the playlist picker dialog, and choosing a playlist there should store that stream in the database under the picked playlist, recording both its URL and the playlist's name. Nothing checks this flow end to end today, so a regression in it would go unnoticed. We want a test that shows tapping a stream, pressing add, and picking a playlist really persists the stream in that playlist (item J12).

The existing tests in PlayerStreamTest drive PlayerStreamActivity through Robolectric: they build it with an intent carrying a StreamPlaylist, click views like the equalizer button, and check the result. None cover the add flow. In that flow, tapping an item in playerStreamRecyclerView selects a stream, playerStreamAddButton opens a fragment tagged "WatchSelectionRecyclerFragment", and picking a row in its contextMenuRecyclerView should write a StreamPlaylist row that streamPlaylistDao().getByPlaylist can return. I want a test that pins down the whole chain rather than one piece of it.

The setup has a few pitfalls. The playlist has to exist before the picker loads, so I insert a Playlist with a title unique per run (a nanoTime suffix) on a background thread, because Room refuses main-thread queries. I also read back getAll() so I know the row's id and its position in the list. The picker probably loads its playlists asynchronously, so I loop: idle the main looper, look up the fragment by tag, and stop once its view exists, sleeping briefly between tries up to a bounded count. RecyclerViews in Robolectric have no layout until measured, so a small helper measures and lays out the list at a large fixed size before asking for the view holder at a position and clicking it.

I tap the picker row at the index of my playlist in the getAll() order. That assumes the dialog lists playlists in the same order the DAO returns them. I should check that assumption in the fragment. The insert is probably asynchronous too, so I poll getByPlaylist with the id as a string until it returns something. Then I assert on the exact list of (url, playlistName) pairs: only urls[0] paired with my title. That confirms the right stream and the right playlist name were stored, with no duplicates. Only the test needs to change. The Playlist import is new.